Several test classes each carry their own copy of the code that calls a page-script method on the game's JavaScript bridge and the code that marks every sound effect as loaded. The copies have drifted apart in small ways. SoundTest should use one shared, consistent version of these steps, so a fix to either of them reaches every test.

SoundTest has a private js that takes the bridge object from GameTestSupport, walks its declared methods, and invokes the first one whose name matches, ignoring arity. Its private loadEffects tells the shadow SoundPool that each file under the "se" directory has loaded, then waits until SoundEffectManager reports getLoadComplete() == 2. GameJobsTest, LinksJobsTest and PurchaseTest each do similar work with their own quirks: getMethods versus getDeclaredMethods, getMethod with no arguments, or just idling the looper instead of waiting for the load count. I'm moving both helpers into GameTestSupport and having SoundTest statically import js and loadEffects. Call sites keep the same shape, so the test bodies stay untouched.

The shared js also requires the parameter count to match args.length. That way an overloaded bridge method picks the right overload rather than whichever name comes first. It still throws NoSuchMethodException when nothing matches. The shared loadEffects builds the directory from getFilesDir() and DownloadManager.SE_DIR rather than SoundTest's file("se"); I should check that both point to the same place. SoundTest's pool() probably still has other users, so I'll keep it, but I'll drop the now-unused Method import. The existing sound tests should behave as before with no new assertions needed.